When a PK of subtype 36 is received, the multi-RTC connection starts 500 ms later. If the PK state is reset within that window, the connection still fires against stale state. Resetting should reliably cancel this pending connect.

Today the subtype 36 branch schedules pkTopPanel.startMultiRtc through new Handler().postDelayed with a 500 ms delay. The existing comment itself admits the problem: because the Runnable sits on a throwaway Handler, resetState and the removeCallbacksAndMessages calls on handler never reach it. So a reset, or a new PK arriving inside that half second, still lets a connect run with delayedPkId, targetList and subType from the old PK. The fix is to post it on rtcHandler, which, going by the intended comment, resetState clears. I still need to confirm that rtcHandler is a field, created on the main looper, and that resetState calls removeCallbacksAndMessages(null) on it. If it doesn't, that call must be added there.

I keep copying pkId into delayedPkId, because pkId is reassigned earlier and the inner class cannot capture it. pkTime is still read when the Runnable runs. A test should pin down that resetState within 500 ms prevents startMultiRtc, and that without a reset it still runs once.